In the order control list, tapping a row's number, client, image, status or info icon can crash the app. This happens when the row is mid-removal or the list is being refreshed while the tap lands. At that moment the row has no valid position, and the click handler still tries to look up its item. A tap that arrives during that window should simply do nothing. Taps on rows that are properly bound should keep opening the document, or showing info for the info icon, exactly as they do now.

Each of the five click listeners in ControlsOrdViewHolder (number, client, img, status, info) calls getAbsoluteAdapterPosition() at tap time. It passes that result straight into mDataSet.get(...), then calls mListener.clickDocAction with the pojo's id and OPEN, or INFO for the info icon. RecyclerView returns NO_POSITION (-1) when the holder has been removed or the adapter has pending changes that have not yet been laid out. Passing -1 to a list's get throws, so a tap in that window crashes instead of being ignored.

The fix is to read the position into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise proceed as before. I'm keeping getAbsoluteAdapterPosition rather than switching to getBindingAdapterPosition. The existing comment says the position indexes mDataSet, which must match the adapter's items, and I don't want to change that contract here. I'm also not caching the pojo at bind time. Reading the position at tap time deliberately ties the id to whatever row is currently bound, and caching would risk acting on a stale item after moves. A shared helper would cut down the repetition. But the five handlers differ only in the action name, and an inline guard in each keeps the change minimal and easy to review.

This does not guard against a valid position that is out of range for mDataSet if the list and the adapter's items ever diverge. That still needs a look in the adapter. A test should click each of the five views on a holder whose position is NO_POSITION and assert that clickDocAction is never called and nothing throws. It should also check that a normally bound holder still reports the right id with OPEN, or with INFO for the info icon.